The list adapters for fonts, notes, tags and categories call their base-class helpers through short, unclear names. `n(position)` fetches an item and `f(position)` refreshes a row. Click handlers such as ViewClickHandler depend on these names, so the code is hard to read and review, and it drifts away from the standard RecyclerView list-adapter API. The adapters and their callers should use the usual names for looking up an item and notifying that an item changed. Behaviour must stay exactly the same.

Right now ViewClickHandler moves the font selection by storing the new selectedPosition. It then calls fontAdapter.f on both the old and the new position, and in mode 3 it reports onFontFamilyChanged with fontAdapter.n(position).backgroundPrimaryColor. The note favourite toggle and the tag selection also get their items through n. From how they are used, n is the list adapter's getItem and f is notifyItemChanged, only hidden behind unclear names. The adapter base class is moving to a list adapter that exposes getItem publicly, and the create and bind overrides take the standard onCreateViewHolder and onBindViewHolder signatures.

I could add readable wrapper methods next to n and f. That would keep two names for the same operation, so I'd rather rename the call sites to getItem and notifyItemChanged directly. The change is purely a rename. The null checks before each notify stay, the NO_POSITION guards stay, the mode-3-only reporting stays, and the tag path still ignores the click when selectionListener is null.

Every other caller has to change along with this file. That means DialogMenuRowClickListener, NoteMenuItemClickListener, CategoryDeleteCallback, DispatchingClickListener and the adapters themselves, and a search for any remaining n( and f( calls still needs doing. A test should check that a font click refreshes both the previous and the new rows. It should also check that mode 3 passes the clicked item's backgroundPrimaryColor, that a note click flips isFavourite, and that a tag click reaches the consumer with the right Tag.